The share-success handling in the section UI still builds its placeholder section item from the old FeedItem2 model, while the rest of the code is moving to the single FeedItem type. It should use FeedItem, so that one item model is used everywhere and the code compiles against it.

Right now ShareSuccessTask imports flipboard.model.FeedItem2. When the share is not an invite email, it creates a new FeedItem2 and sets sourceUrl to the result and itemType to "section" before handing it on with the activity. The listeners, SectionDetails, CommentaryItem and the callbacks around it are all being moved to FeedItem. This class has to follow, or it will hand a FeedItem2 to signatures that now expect FeedItem. I could keep FeedItem2 around as an alias or subclass, but that keeps two models alive, and the goal is to retire the old one.

The fix is just the import and the local type. The fields sourceUrl and itemType still need to exist on FeedItem under the same names, and I should check that. I should also check that whatever takes this item next now takes FeedItem. The invite-email branch returns early and is not touched. A compile of the package, plus a quick share flow confirming the item still carries the URL and the "section" type, covers it.